After the scroll view that follows the soft keyboard is detached from its window and attached again, it stops reacting to keyboard layout changes. On detach, the old listener is also left registered with the view tree observer. The view should respond to the keyboard every time it is attached, and it should leave no stale layout listener behind once it is detached.

Right now onFinishInflate registers keyboardLayoutListener with the view tree observer once. onDetachedFromWindow only sets the field to null, so the listener stays on the observer. onAttachedToWindow does nothing, so after a detach/reattach cycle the field is gone and the view no longer tracks the keyboard. Clearing the field is the wrong fix. I'll keep the field and have onDetachedFromWindow call removeGlobalOnLayoutListener on getViewTreeObserver(). onAttachedToWindow will then register it again.

Edge cases: the first attach can run after onFinishInflate has already registered the listener, so I remove it before adding to avoid a double registration. I guard on scrollView != null because scrollView is only set in onFinishInflate. The existing comment warns that the other constructors leave context null, which onGlobalLayout dereferences. The guard keeps non-inflated views from registering, just as before. I'll update the onFinishInflate comment to match. A test should detach and reattach the view, then trigger a layout and check that the listener fires exactly once.